Calling the base service's add or update with a form outside a logged request fails. Examples are a scheduled job, an import or other internal code. The "conversion finished" step of the operation log assumes a log context exists. These form-based operations should work whether or not the operation log is active.

Today add(form, requestContext) and update(form, requestContext) call UserOperHelper.logAdd or logUpdate with the model name. They then convert the form to a model and call UserOperHelper.setConvertOver unconditionally before persisting. In a logged request, logAdd/logUpdate has started a log context and setConvertOver closes the conversion phase. When no log context exists, setConvertOver probably has nothing to act on and fails. I still need to check its body, and whether logAdd itself tolerates a missing context. That failure blocks a save that has nothing to do with logging.

I prefer to guard the call with UserOperHelper.hasLogContext() inside one private helper used by both add and update. The alternative is to scatter null checks or to make setConvertOver lenient for every caller. Presumably hasLogContext is a new accessor on the helper, so that class changes too. Other callers of setConvertOver should be reviewed for the same assumption. Tests should pin down that add and update succeed without a log context. They should also check that within a logged request the conversion is still marked over.